Across the list screens, code that handles loaded data tells a pull-to-refresh from a load-more by comparing the action argument against a bare 1. This file and several activities and fragments do it. The meaning of 1 lives only in scattered comments, which makes the branches hard to read, and any screen could drift from what the pull widget actually sends. I want every list screen to check the refresh action by a named value that belongs to the pull widget. Behaviour should stay exactly as it is today.

In SquareKolFragment, the load method uses action == 1 in several places. It uses it to reset pageIndex to 1 on a refresh. It uses it to clear mDataList before adding a non-empty page. It uses it to clear the list when a refresh returns nothing. In onError it uses action != 1 to pick between decrementing pageIndex and restoring lastPageIndex. Other list screens use the same literal in their clear-before-add checks. The code comments say "action 1 = pull to refresh", so the number is the refresh code from the pull recycler, with no name attached.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH in every spot and add the import to each file. The value probably comes from the widget that raises the refresh callback, so the widget is the right owner for the name. I won't add a separate constant in each base list class, which would only make more copies to keep in sync. Before I swap anything, I still need to check that PullRecycler already has ACTION_PULL_TO_REFRESH equal to 1, or add it there. If the value differed, the clear and page-reset logic would quietly change.

This is only a rename of a comparison, so nothing about edge cases changes. An empty refresh still clears. A failed load-more still steps pageIndex back. A failed refresh still restores the earlier page. The screens not yet reviewed need the same sweep. A test should pin down that the constant is 1. It should also drive SquareKolFragment with a refresh and a load-more, each ending in success, an empty page and an error, and check mDataList and pageIndex after each.